The web translation screen returns mangled results. When the translated text has line breaks, quotes or other escaped characters, the user sees raw escape sequences instead of the real text. Polling also keeps running after the screen is closed. Results should come through exactly as the page shows them, and polling should stop when the screen goes away.

In `onPageFinished` I start a loop that runs the output-field JavaScript through `evaluateJavascript` over and over. The callback gets the value as a JSON-encoded string, and today I cut off the first and last characters with `substring`. That removes the surrounding quotes but leaves escapes such as `\n` or `\"` in the text, so a multi-line translation arrives with backslashes in it. Decoding with `JSONTokener(result).nextValue()` and casting to String fixes this properly. If the field is still empty, the result is the literal `null`, which the tokener returns as a non-String, so the cast throws. The surrounding try then treats that as "not ready" and reads again on the next poll, just as a value containing "..." already does.

The loop is also launched in `activity?.lifecycleScope`, so it outlives the fragment and keeps touching `binding.webView` after the fragment is removed. Moving it to the fragment's own `lifecycleScope` ties it to the fragment. A test should check that an escaped value such as "a\nb" comes out as a real line break and that a null value does not end polling.